AdbOutputParser carries a lot of visual clutter that hides what the parsing code does. Assignments are wrapped in redundant parentheses, conditions have doubled parentheses, values read from regex group lists and split results get casts to String, a string literal is cast to CharSequence, and one branch stores a value in a throwaway local just to assign it on the next line. None of this changes behaviour, but it makes the Base64 decoding, key/value parsing, timestamp formatting and date-to-millis paths harder to read and review. The class should read as plain, idiomatic Java with identical behaviour.

Right now the parser builds each result in a somewhat convoluted way. In the Base64 path it wraps the new String(decoded, UTF_8) assignment in parentheses, and it does the same with ResultKt.createFailure(error). The instanceof kotlin.Result.Failure check has a second set of parentheses around it. The key/value loop casts the firstOrNull result of a Regex split to String. The timestamp reformatting casts every group value from match.getGroupValues() to String, and it casts "00" to CharSequence. The date-to-millis path repeats the parentheses around the ternary and the failure value, and in the failure branch it puts Long.valueOf(0L) into a local named zero before moving it into millis.

None of this is a bug. It is noise. My plan is to remove the extra parentheses and the dead local in place. I will not restructure the try/catch-into-Result pattern into something else, such as returning early from the catch. That would change control flow and widen the review for a change that is only meant to be cosmetic.

The casts are the one part that needs care. Dropping the String casts compiles only if getGroupValues() and the split result are typed as List<String> in the Kotlin stdlib signatures the project uses. I believe they are, so the casts are redundant. If any of them came back as a raw List, the compiler would reject the assignment, so building the project is the check that matters. A literal fits a CharSequence variable without a cast. Boxing 0L in the failure branch still happens through Long.valueOf, so the Object value stored in millis is unchanged.

No other code needs to change. The existing parser tests should pass untouched. If coverage is thin, I would pin down four behaviours. Invalid Base64 should yield "". Blank or "-" dates should go down the path that skips the conversion. An unparseable date should give 0. A timestamp with an empty seconds group should be filled with "00".